When an operator turns SMS on for a DNIS in the DNIS edit page, saves, and later turns it off and saves again, the stored record must end up with SMS fully off. That includes the underlying flag bit, not only the boolean accessor. Nothing currently guards this round trip, so a stale SMS bit could slip back in unnoticed.

The existing DNISCRUD tests create a DNIS through the page, edit it with beginEdit and save, and clean up with deleteAll in a finally block. None of them covers turning SMS on and then off again. The SMS setting is probably kept both as the SMSEnabled property and as bit 21 inside the flags value that FlagsUtil.isSet reads. If save only ever sets the bit and never clears it, or if the two drift apart, the record would still act as SMS-enabled after the operator switched it off. I want a test that pins the off transition at both levels.

I create a record with its own number, 6502530041, so it cannot collide with the other tests, and look up the entity once by primary key. Then I edit and save with SMSEnabled true, and edit and save again with it false. Each save is asserted with the page messages attached, so a failed validation is easy to read. The final check compares a list of getSMSEnabled and the bit-21 test against two falses, which shows both values in a single failure message. I need to confirm that the entity looked up before the edits reflects the later saves; it probably does if it is container-managed. Cleanup stays in finally.